On the question/answers dialog screen, scrolling to the bottom while a page of answers is still loading asks for another page. Repeated scroll events skip page numbers and fetch duplicate or out-of-order answers. Each scroll to the bottom should load at most one page at a time.

Right now the scroll listener checks whether the last child's bottom equals the list height and whether `hasMore` is set. If both hold, it increments `pageNo` and calls `loadAnswers`. Nothing records that a request is already running. Scroll events keep firing while the user rests at the bottom, so each one bumps `pageNo` and starts another `RxTask`, and pages get skipped or requested twice. The `synchronized` on `loadAnswers` does not help. It only serializes starting the task, not the request itself.

I'll add an in-flight flag to the activity, set it at the start of `loadAnswers`, and add `!loading` to the scroll condition. I clear it in `RxTask`'s `onDone`, not in `onResult`, since `onDone` probably runs on failure as well and a failed request must not leave paging stuck. I still need to confirm that `onDone` fires on every path and on the thread the scroll listener reads from. A test should hold a request open, fire several bottom-scroll events, and check that `pageNo` rises only once. It should also check that paging resumes after a failed request.